The exit-flow test drops the game center exit setting before trying the other exit ad modes. So nothing checks what happens when that setting is still on while an exit ad mode is set. We want that combination covered, and we want proof the game center exit is not called again once the setting is gone.

Right now the test checks the game center path once (calls are "init" then "onExit"). It then removes "game_center_out" from AdCenter.config before looping exit_ad over 2, 3 and 4. That means gameExit never runs with both the game center setting and an exit_ad value in place. If that interaction breaks, this test would not notice. I would rather keep the setting for the first loop pass and remove it at the end of that pass, so the exit_ad 3 and 4 passes run without it.

After the loop, the test should check that GameCenterSDK's calls are exactly "init", "onExit", "onExit". That shows the exit_ad 2 pass still routes through the game center exit. It also shows the later passes do not call onExit once the setting is gone. Removing the key again on those later passes does nothing, so it is harmless. The existing checks on interstitial, splash and reward video state stay as they are. They probably still hold because exit_ad 3 and 4 run without the game center exit, but I should confirm that by running the test.